The community test class is full of job numbers like J24 to J42. They sit in the class comment, as bare "// J26" lines above tests, and as prefixes such as "J39:" on explanatory comments. These numbers mean nothing to someone reading the file. They tie the tests to a numbering scheme that the code does not explain, and they go stale whenever that scheme changes. The tests' own names and the short descriptive comments should carry the meaning. No test's behaviour should change.

Today CommunityJobsTest opens with a Javadoc that calls itself "Jobs J24-J42 (home and community)". Most tests then carry a comment with a job number. Some are a bare tag, like "// J24" over mainScreenLoadsTheHomeChecksTheIdAndSwitchesTabs or "// J42" over userProfileShowsCountsAndTakesAComplaintWithAPicture. Others put the tag in front of a real explanation, like "// J25: near the doors (the phone host's Bluetooth finds the room's doors), the chosen door opens" or "// J30: since the 2025-06-12 cut-off the search shows only one's own posts (no market tab)". A few tests share a number: both Bluetooth tests are J25, both publishing tests are J39, both listing-contact tests are J41, and one comment says "J34 and J35".

The problem is that the numbers point at a list that lives outside the code. A reader cannot look them up from the test file. The method names already say what each test checks, and that is the information a reader needs. The numbers also make the comments read as if order or grouping mattered, when the tests are independent JUnit methods.

My plan is to keep whatever tells the reader something and drop only the number. Where a comment is nothing but a job tag, I delete the whole line. The method name already describes the test, so writing a new summary comment would only restate it. Where a comment has text after the tag, I remove the "Jxx:" prefix and capitalise the first word, so the comment reads as a normal sentence. The shared-number cases need no special handling once the numbers are gone. The two Bluetooth comments stay as "Near the doors…" and "Away from the doors the search finds none". The vote comment becomes "A vote, then its count and the voter records".

I considered replacing each number with a section heading or a grouping comment. I decided against it. The class Javadoc already lists the areas (the main screen and its Bluetooth door, feed, directory, search, notices, votes, shops and city listings). Adding headings would bring back the same maintenance burden in a different form. For the Javadoc itself, I change "Jobs J24-J42 (home and community):" to "Home and community jobs:" and leave the rest of the sentence as it is.

Nothing else should need to change. These are comments only, so annotations, method bodies, the @Config shadows on the Bluetooth test, and the idle(6500) note stay exactly as they are. I should still search the project for other places that mention these J numbers, such as other test classes or documentation. If the numbering is dropped in some places and kept in others, that inconsistency would probably need a separate follow-up. This change only covers this one file.

There is no behaviour to pin down with a new test. The check is that the class still compiles and that every test in it passes exactly as before. Because only comments change, the right evidence is an unchanged test run with the same set of test methods. I will also reread the edited comments to make sure no descriptive content was lost along with the numbers, especially the date cut-off note on searchFindsOwnPostsByKeyword.